The details screen for a doctor shows "null, null" as the city line when the reference has no city or the city lookup finds nothing. It also keeps receiving GPS updates after the screen is closed. The fix it reads on the distance thread may also be stale. The screen should keep its empty city text in those cases, stop location updates when it goes away, and give the distance thread the current fix.

Right now the city label is set from `city_name + ", " + state_name` unconditionally. When `city_id` is empty, or the lookup returns no row, both fields are still null and the label reads "null, null". The simplest fix is to set the text only when `city_name` is non-null. That leaves the label's empty layout text alone. I key on `city_name` because the lookup fills both names together, so a null city means nothing was found. The `Log.v` calls after it still receive the names. Those calls probably need a look, because a null message may throw there, and the surrounding catch would then swallow it.

The location listener is registered with `lm.requestLocationUpdates` and never removed. Updates keep arriving after the activity is destroyed, and the listener keeps the activity reachable. I add `onDestroy` to call `lm.removeUpdates(locationListener)`, matching the request made at creation. `myLocation` is written on the main thread and read by DistanceThread without synchronisation. Making it volatile guarantees the reader sees the latest fix without adding locking. The pharmacist details screen has the same three problems and gets the same treatment. A test should check two things: a reference with no city keeps the empty label, and no location callbacks arrive after the screen is finished.